When a pull-to-refresh on the themes screen fails, because the server is down, the request errors, or the categories response can't be handled, the maintenance/no-video state appears but the refresh spinner keeps spinning forever. The spinner should stop whenever loading ends, success or failure.

In ThemesFragment, the onFailure callbacks for the StatusListResponse calls and the CategoriesResponse call only make noVideoLayout visible. The same goes for the catch block around handling the categories response. Nothing resets swipeRefresh, so after a failed pull the indicator stays on top of the empty state. The success path probably clears it elsewhere, since a successful reload does stop the spinner. The fix is to call swipeRefresh.setRefreshing(false) in each of these failure branches, next to the point where the maintenance layout is shown. That keeps every exit symmetric without restructuring the callbacks.

ThemesFragment2 has the same pattern in its SearchResponse and CategoryResponse failure paths and in its categories catch block, so it needs the identical treatment. A test should point the server at an unreachable address, trigger a pull, and assert that isRefreshing() becomes false and noVideoLayout is VISIBLE. The pull helper can move into TestHost so both test classes share it.